The quick-study test only confirms that the right course is listed and marked as enrolled. It never checks that the price row is readable. On a narrow screen the price, coin number, original price and discount can be squeezed, wrapped or hidden, and users would see a broken price. The test should fail whenever any of these values does not show whole on a single line.

In quickStudyOrdersTheTargetsCoursesNotBought the test logs in, navigates to the quick-study route and asserts one course, c3, plus the "已报名" text. After that it taps the pay button. None of this looks at layout. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so widths and line counts say little. A price that gets squeezed would pass unnoticed. I want to annotate this one test with GraphicsMode NATIVE so that text really gets measured and laid out.

The price views live inside llCash. I look up tvPreferential and wait with AppDriver.idleUntil until its text is non-empty, because the row fills in asynchronously. Then I idle the main looper for 100 ms so layout can settle. For each of tvPrice, tvCoinNumber, tvOriginalPrice and tvPreferential I assert three things: the view isShown, its width is greater than zero, and getLineCount is exactly one. I use the text as the failure message so it is obvious which value broke. Checking visibility alone would not be enough, since a view can be visible at zero width or wrap onto two lines. Scoping native graphics to this test keeps the rest of the class unaffected. The imports needed are GraphicsMode and, probably, shadowOf and Looper if they are not imported already.